The adapter code has small readability problems. ImageArticleAdapter and GushiAdapter cast the view they pass to Glide to ImageView for no reason. Variable names elsewhere are misleading or clumsy. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

Right now ImageArticleAdapter's convert picks a random URL from imageUrls. It passes it to Glide with the ic_empty placeholder and loads it into `(ImageView) holder.getView(R.id.img)`. That explicit cast is the only reason `android.widget.ImageView` is imported. BaseViewHolder's getView is probably generic in its return type, so Java can infer ImageView from Glide's `into` parameter. If so, the cast is redundant and the import becomes unused. I'll drop both here and do the same in GushiAdapter, which has the identical line.

I'm not changing the random image choice, the placeholder, or the title and spell bindings. The same tidy-up pass renames the misnamed convert parameter in BookItemAdapter, gushiModel, to bookItemModel. It also renames the cookie and cache directory variables in HttpInitializer so they match what they hold. I should confirm every affected file still compiles, since type inference has to resolve getView's type. No behavioural test is needed. A build plus a quick look that images still load into R.id.img is enough.